The combined key for a device, function, brand and model is built by joining the ids with no separator. Different combinations can therefore produce the same key, for example device 1 with function 23 versus device 12 with function 3. The same problem affects the per-item line key. The keys need to stay unambiguous so that distinct selections never collide.

Right now `ids` is the concatenation of `deviceId`, `functionsId`, `brandsId` and `model` with nothing in between, so device 1, function 23, brand 4 and model "X" become "1234X". Because the numeric ids have variable length, other splits of the same digits give an identical string, and two different selections end up sharing a key. `newids` repeats the mistake by appending the item id directly, so "1234X" plus "5" can't be told apart from a model ending in "X5". I'll put a "-" between every part, both in `nBuffer` and when appending the item id to form `newids`. The ids are ints, so a dash can show up inside them only as the minus sign of a negative value. The model is free text and could contain one, but since it sits last in `ids`, only the item-id boundary stays exposed.

A null model still prints as "null", which I'm keeping. The comments need updating to the new examples "1-23-4-X" and "1-23-4-X-5". Anything that stores these keys or parses them back probably needs a look, because previously saved keys won't match the new format. A test should check that (1,23,4,"X") and (12,3,4,"X") now produce different keys, and that the exact format matches the examples.